PollButton pulls invalidateView and ButtonType from packages with unclear names, p8 and sc. Its layout binding's parts carry names that say nothing about the poll button's role. Imports should point at named homes, and the button's code should read in poll terms.

PollButton imports invalidateView from p8 and ButtonType from sc. Those package names say nothing about what they hold. The binding it uses is a generic RevealedContentBindingBase, aliased to ViewPollButtonBinding. Its members (revealedBackground, defaultTextLayout, revealedDivider, revealedText, borderImage, defaultText, revealedPercentage) describe the shared layout, not a poll button. I am moving the imports to util.invalidateView, which is a plain View extension that calls invalidate(), and to animation.ColorStyle aliased as ButtonType. Aliasing keeps every existing ButtonType use in the class compiling without touching the body.

I could rename the binding's fields, but other users of the shared binding probably rely on them. So I am adding private extension properties at file level that map each poll role onto the binding's field: selectedLayer, unselectedLayer, buttonBackground, percentText, buttonIcon, labelText and labelCopy. A comment records that the revealed part shows the chosen option and the default part shows the others. The mapping still needs checking against the layout, especially for labelCopy pointing at revealedPercentage. A test should check that the selected and unselected layers resolve to the intended views and that the ColorStyle values line up with the old ButtonType cases.